Two Javadoc comments in MemberCardManagerActivity begin with unexplained tags, "(m16b)" and "(m16)". Readers cannot tell what these tags refer to, and they clutter otherwise clear descriptions. The comments should describe onNavigationClick and walletNavigator in plain words, with no cryptic markers.

MemberCardManagerActivity has two doc comments that open with a parenthesised token. The one on onNavigationClick reads "(m16b)" and the one on the walletNavigator field reads "(m16)". The rest of each comment already says what the member does. onNavigationClick pops the fragment back stack when it has entries and otherwise closes the manager. walletNavigator lazily builds a CardDispatcher around a WalletSdkHandler for MembershipCardBindLambda. The tokens add nothing a reader can act on, and what they mean is unclear. The fix is to drop the prefixes and leave the descriptive text as it is.

No behaviour changes. The method body and the lazy initialiser stay the same, so no test needs to change. Other files in the project probably carry the same kind of tags, and they still need a look so the cleanup is consistent.